The quick-add simulation amount screen obtains its OptionTradeViewModel through an unclear `h1_2` helper whose calls say nothing about what they do. It should use the standard, readable lifecycle API to get an activity-scoped view model, matching the other screens, with no change in behaviour.

Right now `initData` builds `viewModel` by calling `h1_2.c(this)` and then `.a(OptionTradeViewModel.class)`. Those names give no hint that this is the lifecycle view-model lookup scoped to the activity, which makes the code hard to read and tie to the documented library. Other activities call the same helper with `c(this)`, and fragments call it with `a(this)`. So I read `c` as the activity overload of the provider factory and `a` as the `get` call. I'll replace this with `ViewModelProviders.of(this).get(...)` and swap the import to match. I'm picking that over constructing a `ViewModelProvider` directly because the same swap is going into the other activities and fragments, and one consistent form is easier to follow.

The scope must stay the same: the view model should belong to this activity, so it survives configuration changes and is shared the way it is today. The observer wiring that follows, where only a successful response finishes the screen and a failed top-up keeps the input, must not change. I still need to check that the lifecycle-extensions artifact providing `ViewModelProviders` is on the build path, and that no other file keeps importing `h1_2`. A test should show that the activity gets the same `OptionTradeViewModel` instance after recreation. It should also show that a failed response leaves the screen open with the amount still entered.